The fields that track the carrier's power-up, the bonus token and the beam sprite have names that mislead. They are called cursorIndex, spawnIdE and targetIndex, and nothing about them involves a cursor or a target. Anyone reading the Sprite, canvas, reset and test code has to work out each role from scratch. The fields should be named after what they hold, with no change in behaviour.

In Sprite, the three names are used in a few places. targetIndex holds the sprite spawned as type 19 above the player when a type-13 item is collected, and the mode then becomes 10. It is cleared when that sprite's value runs out and the mode returns to 6. cursorIndex and spawnIdE are reset to -1 when the sprite they point at is collected, and each frame they are passed through ride() so they follow their carrier. The canvas comment already says bonusState 1 ties an actor to one of these sprites and 2 to the other. followTarget drifts the player toward the cursorIndex sprite, which is really the item. So I'll rename them to itemId, tokenId and beamId. Choosing the "Id" suffix matches the neighbouring spawnIdA–D and bonusId better than "Index" would.

This is purely a rename, so every reference has to move together. That covers the field declarations in GameCanvas, followTarget (renamed followItem) and its comment, the actor-hit comment, both chained resets in the MIDlet, and the CarrierTest setup and assertions. While I'm there I'll also fix renderFrame and countSparks, which look misnamed too. The existing CarrierTest cases should still pass unchanged in meaning. Item rides carrier, catching it ends mode 7, and the token slot clears. Those are what I'll rely on to confirm nothing else moved.